The SDK says nothing about the app's main thread. When a message on the main looper runs long, the user sees jank or an "Application Not Responding" dialog, but no performance or ANR event reaches the collector. We need slow main-thread messages reported as performance events, and messages that run past the configured ANR threshold reported as ANR events with the main thread's stack. This should happen while the app is in the foreground. Events also need a per-run session id so the collector can group what one run of the app produced.

Today AppState holds the package-level facts: a CpuMonitor, pending JavaScript, a lazily built ResourceNameResolver behind viewIdRegistry, the reporter, user class and zone, and the main thread's id. Nothing in it watches messages on the main looper. Nothing tracks whether an activity is on screen, and there is no identifier for the current run. The message monitor, the ANR source and the event code that wants a session id need one shared place to get these from, and AppState is already that place for the engine.

I follow the pattern viewIdRegistry already uses. The MessageQueueMonitor and the AnrSource each sit behind a LazyValue with a Factory that gets the same system and state the resolver gets. That way a worker loop and a watchdog are not started merely because AppState exists. They start on first use: startMonitoring() forces the monitor, and getAnrEventSource() hands the AnrSource out as an EventRegistry so consumers can register against it. Creating both eagerly in the constructor would be simpler, but it starts background work in processes that never turn monitoring on. The MethodInterceptor lives here as a plain field so the monitor and the engine see the same hook. The session id is one random UUID per AppState, fixed for the run.

Foreground state comes from a monitor registered as activity lifecycle callbacks in the constructor. It counts started activities and clamps the count at zero. Registration has to happen early, because an activity started before registration is never counted. The constructor also casts the context to Application, so every caller has to pass the application context. I still need to check that at the call sites, because any other context would throw. The ANR path depends on isInForeground(), so a missed start would silence ANR reports.

Tests should run through the real SDK start with an activity set up, and drive the main looper by hand. A message sleeping 350 ms should give a performance event with max_delay_milli_sec 350 and message_type "Other". With the ANR threshold meta-data set to 1000, a message running 2500 ms should give an ANR event whose stacktrace mentions "Main Thread". A new slowness threshold answered by the collector should apply from the next message onward, and the comparison against it should be exclusive.